Several Robolectric UI test classes each carry their own private copy of a helper that advances the main looper in 100-ms steps until a condition holds. Some copies also differ in step count. The tests should share a single helper so that changes to the waiting behaviour happen in one place.

HomeTest has a private settle(done) that loops up to 40 steps. Each step checks done, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms on the real clock. AccountTest has an identical copy. LifeRecordsTest uses 30 steps, and RecordPhotoTest uses 50 with no default for done. LifeRecordsTest also has a picker-submitting helper that other tests could reuse. I am moving settle into the shared com.calrofen.testing package with an optional steps parameter defaulting to 40. That default keeps HomeTest and AccountTest unchanged, and RecordPhotoTest passes 50 explicitly.

LifeRecordsTest's old 30 steps become 40. That only gives a passing wait more time and should not break anything. In HomeTest the only change is deleting the private settle, swapping in the import and dropping the Looper and Duration imports that are no longer used. Call sites such as settle { ... } still work, because the trailing lambda binds to done. Other test files probably need the same change.